The Zenbevik cache factory in the app.di2 dependency-injection package no longer builds. It uses Preconditions without importing it. It also still refers to the old ZenbevikCacheDataSource type and the old bindZenbevikCacheDataSource module method, and AppModule no longer offers either one. The factory should accept the current cache data source type from the datasource package and hand it to the module's current cache binding. That way the ZenbevikRepository graph compiles again and still rejects a null result from the module.

Right now the factory holds a provider of ZenbevikCacheDataSource. Its static proxyBindZenbevikCacheDataSource passes that source to AppModule.bindZenbevikCacheDataSource and wraps the result in Preconditions.checkNotNullFromProvides. Two things break this. Preconditions is never imported. And the module has renamed its binding methods: the cache binding is now bindZenbevikCacheSource, and it takes the ZenbevikRepository class in app.zenbevik.datasource. The sibling factories show the same pattern, with the cloud binding now called bindZenbevikCloudSource and the application accessor now called provideApplication.

The awkward part is the name. The factory already imports app.zenbevik.repository.ZenbevikRepository as its product type, and the new input type has the same simple name in the datasource package. Java has no import aliasing, so I'll keep the repository import for the return type. In the field, the constructor, create and the proxy method I'll spell out app.zenbevik.datasource.ZenbevikRepository in full. Renaming the datasource class would read better, but that is beyond this fix. The old ZenbevikCacheDataSource import goes away, and dagger.internal.Preconditions comes in. The get override probably just delegates to the proxy with the module and the provider's value, but I still need to check that it compiles against the new field type.

The same kind of fix is needed across the other app.di2 factories: the missing Preconditions import and renamed module calls, and in some cases renamed provider types such as BookBisacCloudDataSource and EvteToRepository.CacheRepository. A test should check that the factory returns exactly what bindZenbevikCacheSource gives back for the supplied data source. It should also check that a null from the module throws a NullPointerException through checkNotNullFromProvides.